On the set / start-stop ongoing parking details page, tapping the hourly price row does nothing useful. The row's handler calls a start-flow callback that the page's callbacks never supply. Tapping it should open the hourly rate sheet showing the parking's price details text, and the sheet's default explanation when that text is missing.

Right now OngoingDetailsCallbacks carries mapUi, closing the flow, the plate change, onStopParking and onModifyParking. HourlyRatePriceCallback reads the parking's startStopPriceDetailsText and hands it to callbacks.getStartFlowCallback(), but the interface has no such member. So the handler was parked in the pending component piece, waiting for a home callback that takes price details text. ParkingCallbacks only offers price details by data or by end time, so the home side has nothing to give.

Rather than waiting on the home, I'm declaring startFlowCallback as (String?) -> Unit on the interface. toOngoingDetailsPageCallbacks will route it to the flow's navigator, to hourlyRateNavigation::onPriceChanged, alongside the other flow-owned callbacks. The presenter maps a null text to NoServiceFeeInfo and anything else to ServiceFeeInfo, so null is a real case and has to stay allowed. OngoingNavigateComponent can then build hourlyRatePriceCallback directly, and the kdoc needs updating to match. A test should pin down two things. Invoking the handler should navigate to the sheet with the parking's text, and a null text should give the default explanation.